The SDK has no way to record which Firebase project a push token belongs to, so tokens cannot be tied to the right sender. Integrators need to supply that project ID when configuring the SDK, and a token should only be forwarded once it is set.

Today Settings holds the app ID, the service base URL, the file provider authorities and a flag for Firebase Cloud Messaging auto-registration, but nothing that names the Firebase project. Apps can use more than one Firebase project, so a token alone is ambiguous. The push handling has to know which project the configured app uses before it forwards a token. I'll add a firebaseCloudMessagingProjectId field with a plain getter and setter next to the existing auto-registration setter, rather than a constructor argument, so existing Settings(String appId) callers keep compiling.

I'm leaving it null by default and documenting that without it no token is forwarded. Smooch.getFirebaseCloudMessagingProjectId reads it and returns null when init hasn't run. The push service that compares the sender's project against this value still needs a look to confirm it treats null or empty as "don't forward", probably via StringUtils.isEmpty and isEqual. A test should pin down that the setter round-trips, that an unset value stays null, and that a token is forwarded only when the project ID matches.